The track analyzer screen still uses its own older names for a handful of texts: the "average" and second altitude style captions in the style spinner, the time and distance entries in the x-axis spinner, and the OK and Cancel buttons of the colour picker. The rest of the app, such as the compass screen, now takes these texts from the shared string table under its consolidated naming. This screen should do the same, so that it builds against the table and shows the same wording and translations as the other screens, in every language.

In Trackalyzer the style spinner builds each entry from a label, a newline and tab, the lower-cased style label, ": " and a caption, except the last speed entry, which ends in a literal "+/-" instead of a caption. The captions come from getAverageStyleName and getAlternateStyleName. The x-axis spinner uses getTimeLabel and getDistanceLabel with a trailing newline. The colour picker buttons use getOkLabel and getCancelLabel. StringTable is being reworked so that its accessors have descriptive names over a table that gains inserted columns. Other screens already use getOkText, getCancelText and similar names. The names this screen uses probably no longer match a current accessor, or would read a different column than intended, so this screen has to move to the consolidated names.

The mapping I'm using is: getAverageCaption for the average caption, getMinimumCaption for the second altitude style, getMaxTimeTitle and getDistanceTitle for the x-axis entries, and getOkText and getCancelText for the buttons. I'm reusing existing accessors instead of adding screen-specific ones back into StringTable. That keeps one accessor per column, in line with how CompassActivity and SettingsActivity were updated. The speed "+/-" entry is a literal and stays as it is.

The surrounding structure stays the same. The toLowerCase calls, the "\n" suffixes and the array order all remain, and the order matters because position 0 is time and position 1 is distance. Any other callers of the old names probably still need a look. A test should select a language row and check that each spinner entry and both picker buttons show the expected entries from that row, including after switching rows, since row is global state.